Intersections computed by CurveUtils are sometimes wrong. Two circles can report a crossing point that lies on only the first one. In the conic branch, candidate points from the second curve are returned without checking that they lie on the first curve. Points returned by the general curve–curve solver change under the caller the next time an intersection is computed. That solver can also produce garbage when a step is extremely small. Callers need every returned point to lie on both curves, stay stable once returned, and be numerically sane.

Right now the conic branch takes each candidate parameter in params, maps it to a point on curve2 as a Conic2D, and adds it to pList unconditionally. Nothing confirms the point is on curve1, so spurious candidates leak out. The circle–circle routine has the same kind of hole: both candidate points, P plus or minus rP perpendicular to theta, are tested with c1.isSnapped(pTemp) twice, so c2 is never consulted. Both fixes are the obvious membership test. I filter the conic points with curve1.isSnapped and make the second circle test use c2. The existing "if pList.size()==0 return null" already covers the case where filtering removes every candidate. The circle routine still returns null entries in its two slots as before.

The iterative solver returns new Vector2[]{workingPoint}. That is the shared field, and the curve–curve branch reseeds it with workingPoint.set(guessPoint) on every call. Any caller holding a previous result therefore sees it silently overwritten. The comment there even documents this as the contract. I could tell callers to copy, but that puts the burden on every call site and is easy to forget. Returning workingPoint.copy() is cheap and fixes it in one place. The comment should then say the returned array holds a copy.

In the same loop, the normalization of the two direction vectors is guarded by "normalizingDenom > 1e-13", but without braces. Only the x component is protected, and deltaY and deltaY2 are divided unconditionally. When the step collapses the denominator can be zero or tiny. y then becomes NaN or is normalized alone while x is untouched, which corrupts the 2x2 line solve that follows. Bracing both divisions under the guard leaves both components unnormalized together in that case, which is what the guard intends.

Tests should pin down the following. Two intersecting circles return only points on both. A case where a conic candidate lies on curve2 but not curve1 is excluded, and null comes back when nothing survives. A point returned from the curve–curve path is unchanged after a second intersection call with a different guess. A degenerate step yields finite coordinates or no result, never a NaN point.